Item lists have several problems. A plain tap on an item does nothing, because item clicks only fire on long-press. Loading the next page tells the list that the wrong items were inserted, so new rows can land in the wrong place. Pull-to-refresh does not reliably return to the first page. Taps should open items, new pages should appear below the shown rows, and refreshing should restore the first page.

Right now the adapter only exposes setOnItemLongClickListener, so RecyclerFragment routes taps through the long-click callback, and a normal tap never reaches onItemClick. I'm giving the adapter a click setter that forwards to the data source, the same way the long-click setter does. Then the fragment's forwarder can register as a click callback. addAll has its own bug: it calls notifyItemInserted(cnt), which reports one item at the index equal to the count added. The appended items are really the last cnt entries, so I'll report a range starting at getDataCount() - cnt with length cnt. This assumes the data source's addAll appends at the end, which I should confirm.

With a real click callback set, bindHolder attaches listeners after bindData, so they overwrite any root listener a holder sets while binding. Attaching first and binding afterwards lets a holder's own root listener win. The section observer probably needs a look too, because it re-notifies and may double-count. A test should check that loading from 10 to 12 items reports an insertion of (10, 2), and that a refresh ends with 10 items.